The generated binding classes, starting with ChannelPanelBindingImpl, override and call data-binding members under short, unclear names: V, Y, a0, d0, e0, and androidx.databinding.f.c0. Nobody can tell from reading them which lifecycle step each one is. The comments in the constructors refer to those names too. The classes should use the standard ViewDataBinding names so that the dirty-flag lifecycle can be read and kept up. Behaviour should not change.

ChannelPanelBindingImpl holds a single mDirtyFlags long. V clears it to 0 under the lock. Y returns true when it is nonzero. a0 sets it to 1 and then calls d0. The constructor builds the bindings array with f.c0(view, 8, null, viewIdMap) and pulls the slots into the superclass. It sets the flags to -1, clears the root ConstraintLayout tag, then calls e0(view) and a0(). Going by those bodies, V is executeBindings, Y is hasPendingBindings, a0 is invalidateAll, d0 is requestRebind, e0 is setRootTag and c0 is ViewDataBinding.mapBindings. I will rename each one in place and not write wrappers or aliases. Wrappers would leave both sets of names alive and would not help anyone reading the code. The bodies, slot indices, casts and the 8-slot size stay exactly as they are. The comment about the -1 start state names a0 and Y, so it has to say invalidateAll and hasPendingBindings now.

The rename only compiles if the base binding class and ViewDataBinding really declare these names. Because the overrides are marked @Override, a mismatch fails the build instead of silently creating a new method. OverlayBindingImpl, VerticalListBindingImpl, RatingPanelBindingImpl and PlayerControlsBindingImpl need the same change. Any other callers of the old names still need a look. A test should inflate the panel and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again.